The song notifications attach the song title to their click intents as a separate extra, even though each intent already identifies the song. This redundant data should go: the notification intents should identify the song once, so any title shown comes from one place and cannot disagree.

Three call sites build notification intents with a title extra alongside the song data. In `showNotification` the ACTION_PLAY_SONGINFONOTI intent carries "song_url" and "song_title". In DownloadServices8 the ACTION_PLAY intent does the same. In NotifyService the ACTION_PLAY_NOTIFICATION intent carries the whole `data[0]` array as "noti_songDetails" plus "noti_songTitle", which copies `data[0][Constants.SONG_TITLE]`. The title is also passed separately as the notification's visible text. So the extra duplicates data already available, and the two copies can drift.

I'll remove the title extras at all three sites and keep "song_url" or "noti_songDetails" as the only song data in each intent. The "from" extra and the close action stay. This only works if the receivers for these actions stop reading "song_title" and "noti_songTitle". I still need to check that code, probably the broadcast receiver, and make it take the title from the details array or look it up by URL. A test should confirm that tapping each notification still plays the right song and shows the right title, and that no null title appears when the old extra is missing.